The orders history factory for the adapter still casts its arguments to the old unnamed receiver and parameter types. The app now starts Koin with the orders history module next to the other Koin modules. The adapter definition has to run against Koin's real scope and parameters, so asking for OrderHistoryAdapter yields a fresh instance and does not throw.

Right now OrdersHistoryAdapterDefinition.invoke casts its first argument to wd.a_2 and its second to td.a_2. It null-checks both and returns a new OrderHistoryAdapter. The application now starts Koin and registers OrdersHistoryModule.ordersHistoryModule, which is built with ModuleDSLKt.module and saved through a FactoryInstanceFactory. So Koin will call this lambda with an org.koin Scope and a ParametersHolder. With the old casts, the cast of the first argument probably fails at runtime, unless those unclear types happen to be the same classes. The cast fails before the adapter is ever built.

The fix is to cast to Scope and ParametersHolder and keep the "$this$factory" and "it" null checks. No dependencies are resolved here, so nothing else in the body changes. The view model definition and the module definition already have the same type swap, and the view model's lookups already call get instead of a. A test should start Koin with this module and check that two requests for OrderHistoryAdapter return two distinct, non-null instances.